After one or more refused login attempts on the member tab, a successful login opens the home screen more than once. It should open exactly once, however many refused taps came before. A test should cover this.

The login screen probably starts observing the login answer again after every tap. Today the view model keeps a single loginData LiveData for its whole lifetime. That has two effects. Every observer left over from a refused tap fires again when the good answer lands. A newly added observer is also handed the previous answer. Both can start HomeActivity more than once. Clearing observers in the fragment would be fragile. Instead, I'll give each call a fresh LiveData. For login that means making loginData non-final and replacing it before each request. I'll apply the same fix to user, checkedOrder, preOrderResponse and both purchase responses, because the payment screens re-observe in the same way. Either purchase call renews both purchase responses, since the payment screen observes both.

The test should extend loginRefusalsStayLoggedOut. After the refusals, it logs in for real, checks that the next started activity is HomeActivity, and then asserts through Robolectric's shadowOf that no further activity start is queued.